When a question with several video sections is published, each section's bundled asset thumbnail is copied to the same temporary "temp.jpg" file. Concurrent copies can overwrite each other, so sections can upload the wrong thumbnail. The copy streams are also never closed. If a copy fails, the publish flow is never told, so it can hang waiting. Each section should get its own thumbnail, and a failed copy should count as a failed upload.

In ExpertQuestionFragment's asset-thumbnail path, doInBackground opens an InputStream from the assets and writes it to a FileOutputStream at a fixed "temp.jpg" path. Each video section starts its own AsyncTask, so two tasks can write the same file while another section is uploading it. I'll put the section index in the name, as "temp_" + index + "_video.jpg", so every section has its own file. The streams are only local variables inside the try block, and an exception skips any cleanup. I'll declare both as null before the try and close them in a finally block through closeQuietly. That helper probably exists or is being added on this class, and that still needs a look.

When savePath comes back null, onPostExecute currently does nothing. pendingUploads is then never decremented and the publish never finishes. I'll add an else branch that decrements pendingUploads, increments failedUploads and calls endFailedPublish. I assume endFailedPublish checks whether the remaining uploads are done before it reports failure, and I need to confirm that. AnswerPublisher and PostPreviewActivity have the same pattern and get the same fix. A test should check that two sections produce two different file paths, that the streams are closed after an IOException, and that a failed copy lowers the pending count and ends the publish as failed.